The subtitle search, zip listing and subtitle download code each handle threading on their own. They spin up a raw thread for every request and make a fresh main-looper Handler to get results back to the UI. The app already has a shared background executor and a shared main-thread poster. These classes should use those, so threads stay bounded and the threading pattern is the same across the app.

Right now SubtitleSearcher.search starts a new Thread for each page request. It also holds its own Handler on the main looper, which deliver uses to call listener.onSubtitlesLoaded. SubtitleFetchTask.execute starts a bare Thread as well. SubtitleDownloadCallback builds a new main-looper Handler in onFailure and again after it writes the file. Every search or zip listing costs an unpooled thread, and the Android Handler/Looper imports are repeated in SubtitleSearcher and SubtitleDownloadCallback.

I'll send the background work through App.execute and the main-thread hops through App.post. I'm assuming these are the app's pooled executor and main handler; I still need to check that App.post really runs on the main looper, because listeners and ToastUtil touch UI. The bodies of the runnables stay as they are. Search still delivers a SubtitleData with a null list on error. The fetch callback still gets null when the zip can't be read, and it is still called on the worker thread, not on the main thread. That affects anyone calling it. The Handler field and the android.os imports go away. A test should check that onSubtitlesLoaded fires on the main thread with page==1 preserved, and that a failed download still toasts.